The main mod class still only wires up particles, the abyssal-realm chunk generator, a few commands and the performance and dupe-watch helpers. None of the mod's actual content is hooked in: config, blocks, items, fluids, tile entities, entities, containers, enchantments, recipes, sounds, world generation, structures, networking, the player knowledge capability, research, aspects, client screens and HUD, and the other commands. The mod needs to start up fully on both client and dedicated server and clean up its per-world and per-server state. Other code also needs a central way to give a player warp and have it reach their client.

Right now the constructor takes the mod event bus and registers only DratabexParticles and a commonSetup listener. On the Forge bus it registers CommandKillAll, TickBudget and VerboseAggregator, plus serverStarting, serverTick and serverStopping, then loads VerboseConfig. commonSetup only registers the abyssal_realm chunk generator codec inside enqueueWork. serverStarting starts DupeWatchdog and serverStopping shuts it down and resets the perf helpers. Everything else the mod ships has no path into the game, because nothing calls its registration.

Deferred registers have to attach to the mod bus in the constructor, before registry events fire, so I call each Config* register(modBus) there alongside the world generator and structures. Config.register goes first, and a ModConfigEvent listener calls Config.syncConfig, since content probably reads config values. Entity attributes get their own mod-bus listener. Work that touches shared vanilla tables goes inside enqueueWork, next to the codec registration. That covers the packet channel, the capability registration, the API's internalMethods handler, wands, blacklists, tracked item identities, recipes, research, item aspects, structures, ores, village pieces, and the phlogiston dispenser behaviour. The dispenser behaviour reads ConfigItems.itemPhlogiston.get(), so it can only run after registries are filled. Setup is the right point for that.

The client pieces (screen registration, the arcane lens HUD and first-person renderer, client tick events, the render handler, player notifications) must never be class-loaded on a dedicated server. So I add the clientSetup listener through DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...) rather than calling the listener directly. On the Forge bus I keep registration style consistent with each handler. CapabilityEventHandler and the command classes use static @SubscribeEvent methods, so they get register(Class). ServerTickEventsFML, EssenceNetworkRegistry and DupeHookHandler are new instances, and EventHandlerRunic goes through its INSTANCE, since runic charge state lives there.

The lifecycle hooks need care. ChunkEvent and WorldEvent also fire for client worlds, so chunkLoad, chunkUnload and worldUnload check for ServerWorld before feeding AuraManager. worldTick only cleans the TeleporterDratabex cache on Phase.END for server worlds, using the world's game time. In single player the JVM outlives the server, so serverStopping clears the static maps of TileTube, TileArcaneLamp and TileEssenceReservoir, and CommandShowcase is reset there and on world unload. Otherwise a second world opened in the same session would see stale entries. WandCapDynamicRegistry and mod compatibility run at server start, probably because they depend on what other mods registered.

I also add addWarpToPlayer and addStickyWarpToPlayer as static helpers on the mod class, because research code calls into it. Both go through the KNOWLEDGE capability with ifPresent, so an entity without it is a no-op. The temporary flag picks addWarpTemp or addWarpPerm, and CapabilityEventHandler.syncWarp runs only for a ServerPlayerEntity. Client-side calls change local state without sending anything.

Tests should pin down these points. A dedicated server starts without loading any client class. Players get the knowledge capability and it syncs on login. Chunk events on a client world never reach AuraManager. After stopping and reopening a world in one client session, the tube, lamp and reservoir maps start empty. addWarpToPlayer changes only the matching warp pool and sends a sync packet only to server players. A dispenser holding phlogiston uses the new behaviour.